Tapping buttons in our Robolectric screen tests is clumsy and inconsistent. The app debounces clicks for half a second of wall-clock time, so every test has to clear that window by hand before clicking. Some tests call a helper that lives in one UI package, others sleep for 501 ms inline, and some forget and depend on an earlier wait. We want a single shared way for any test to tap a view reliably, from a neutral test-support location.

Today this test uses `SignedInApp` from `mt.com.go.mygoapp.ui.melretra`. Before each click it calls `SignedInApp.afterDebounce()` and then `performClick()` on the view: once on the plan's `emptyViewButton`, and once on `melreTraStatusButton`. Other tests do the same job in other ways. Some sleep 501 ms with a comment about the app-wide debounce. `EligibleBundlesActivityTest` calls `afterDebounce()` inside `openFirstBundle()` before returning the sheet, so callers click without waiting. Having the wait and the click as two separate steps is the root problem: it is easy to drop one, and the wait ends up far from the click it guards.

I'll move the helper into a `services` test package and give it `tap(View)`, which clears the debounce and then clicks. Each call site becomes one call, and the inline sleeps and stray `afterDebounce()` calls go away. I prefer this over keeping `afterDebounce()` and asking everyone to call it, because a combined call can't be half-used. The package move means every test that imports the old `SignedInApp` needs its import changed. That includes tests using `await`, which probably moves along with it. The not-shown files need a check for any remaining references.

Tests should still prove that each tap starts the expected activity. In this test that means `MelreTraStatusActivity`, then `EligibleBundlesActivity` with the status screen finishing. Two edge cases need care. Back-to-back taps must each wait out the debounce, and a tap on a view returned from a nested call, like `openFirstBundle().getBinding().actionButton`, must still go through `tap`.